There is no way today to silence every audio-only player at once. When something else needs the audio, for example a video starting or the screen changing, any EXOAudioPlayer still playing keeps going. We need one static call that pauses every player that is still alive.

Each EXOAudioPlayer wraps its own ExoPlayer, built in the constructor. release() detaches playerEventListener and then releases the player. Nothing in the class keeps track of its instances. A caller that wants all audio stopped would have to hold a reference to every player itself, and the callers probably don't.

I'll keep a static list. The constructor adds the instance after the listener is attached, and release() removes it after player.release(). A static stopAll() then iterates the list and calls pause() on each entry. Pausing rather than releasing matters because the owners still expect to reuse their players. I'm using a plain ArrayList without synchronisation, on the assumption that construction, release and stopAll all run on the main thread. That assumption still needs checking. There is also a leak risk: any player that is never released stays in the list for good. Tests should cover three things: stopAll pauses every live player, a released player is no longer touched, and calling stopAll with no players does nothing.